The class in app.ble.dao called LoginRepository has nothing to do with login. It stores the BLE units the scanner has seen, kept in the ble_units table. The misleading name confuses anyone reading the DI graph, the managers or the tests. Rename it so the name says what it stores. Behaviour stays the same.

The class LoginRepository wraps the database's getBleUnitDao. Its own doc comment says it stores BLE units seen by the scanner, over the ble_units table. The name is a leftover and misleads readers. I am renaming the type to BleUnitsStorage in app.ble.dao, and everything that refers to it has to follow. In this interface, AppComponent, that means the import and the type argument of the loginRepository provider. The same applies to the generated-style AppComponentImpl field, the TwoArgFactory cast when it builds DevicesManager, DataModule's provider, DevicesManager, MainPresenter, and the tests.

I am keeping the accessor name loginRepository and the provider method provideLoginRepository for now. Renaming those touches more wiring and carries more risk. Changing the type alone is enough to make the meaning clear. I should still grep for any remaining LoginRepository references, reflection included. No new behaviour needs a test. The existing DataStoragesTest round trip and the AccountManagersTest DevicesManager test should simply compile and pass against BleUnitsStorage.